The callback that merges incoming deep link data into the shared data map walks the keys with a raw Iterator and a cast to String. That is noisy and untyped. It should read as a plain typed loop over the keys, with the same merge behaviour and the same attribution send afterwards.

Right now the callback ɩ takes the deepLinkData map, gets an untyped Iterator over its key set, casts each element to String, and puts each key's value into data. Keys already in data take the value from deepLinkData. Then it calls sendDeeplinkAttribution(data). The map is already declared as Map<String, String>, so the raw Iterator and the cast add nothing. They only hide the types and leave a now-pointless java.util.Iterator import.

I'll use an enhanced for loop over deepLinkData.keySet() typed as String and drop the Iterator import. I'm keeping the per-key get instead of switching to entrySet or putAll, so the change stays purely cosmetic and the overwrite order and semantics remain exactly as they are. A test should check that merged keys overwrite existing ones, that unrelated keys in data survive, and that sendDeeplinkAttribution still receives the merged map.